When the stalker abductor finishes carrying off a player who had slept in a bed, that player should be returned to the bed they slept in and the abductor should despawn with the completed-abduction reason. This needs to be covered by a test so that the behaviour is pinned down and stays working.

The abductor entity (IDK_STALKER_ABDUCT) keeps its source position in persistent data as sourcex, sourcey and sourcez, and it carries a riding player. The return to a sleeping spot is the part that needs checking. A player who used a bed has a sleeping position set by startSleepInBed, and the abduction's end step probably reads that position to send the player back. To show that the bed takes priority, I put the source coordinates somewhere else, at 40.5, 64, 0.5. The test should then prove the player ends at the bed position and not at that source.

The setup places a bed at 1, 63, 0 and puts the player to sleep in it. Next it spawns the abductor, teleports the player to the abductor and mounts them. I fix the random outcome with rolls(1) and run 21 ticks. The test asserts that the player's X is 1, their Y is 63, and world().last_despawn_reason equals "abduct_complete2". Whether the 21-tick timing and the exact return coordinates match the procedure still needs a look against the abduction code.